The pause and resume requests on the GL view and its layout take a boolean with meaningless names, `value` and `b`. Readers cannot tell what the flag controls. The parameter should say plainly that it decides whether the menu is involved, so callers pass the right value.

Today `requestPause(final boolean value)` and `requestResume(final boolean b)` each queue a Runnable on the GL thread. That Runnable forwards the flag to `mRenderer.pauseGame` or `mRenderer.resumeGame`. The layout class has matching methods with the same vague names, and they simply delegate to the view. Nothing in these signatures says what the boolean means. Two related calls even use different names for the same concept. My reading is that it probably controls whether the menu is shown or used on pause and resume, so I'll name it `withMenu` in all four places. That keeps the pair symmetric and matches the renderer call it feeds.

This is a rename only. Behaviour stays the same: the flag is still final and is still captured by value in the queued Runnable, which the doc comment already describes. The Java call sites don't change, because the names are positional. Before settling on the name, I still need to check the parameter names and meaning in `pauseGame`/`resumeGame`. There is no new behaviour to test beyond compilation.